The work-item category sync worker reports success before the categories are actually saved. Each page is written to the local repository on a background thread nobody waits for, so pages can land out of order or after completion is recorded. Completion should mean every page is stored.

Inside the toMap step, each page of categories starts a new Thread that calls WorkItemCategoryRepository.insertAll, and nothing waits on it. The final map then calls setWorkerCompleted("0") and returns Result.success() as soon as toMap finishes. That can happen while inserts are still running. Anything that reads the table after seeing the worker finish may find partial data. The inserts can also run out of page order.

The smallest fix is to call join right after start. Each page's insert then finishes before toMap moves on, so pages are written in order and all of them are done before the map step runs. Calling insertAll directly would work too, but it would drop the named thread, and moving the writes into the Rx chain is a bigger restructure. A join that blocks the stream thread is fine inside a Worker. One gap remains: if insertAll throws on its thread, join does not surface the error, so the worker would still report success. That probably needs a look. A test should check that every category from every page is in the repository when success is returned.